Several classes in the disease code use parameter and local variable names that hide what they hold: vectorID for a DVector, obj2, jsonEffects for NBT tags, objGet, typo for a variant type, an upper-case RANDOM parameter, symp, overr, single letters in the DVector and effect container constructors, and a misspelled allieviatedSymptoms field in Treatment. This makes the weighting, variant and serialization logic harder to read and review. The names should say what each value is. Runtime behavior, saved data and public method signatures (apart from parameter names) must stay exactly as they are.

Most of DiseaseBase works by reading JSON definitions and NBT and choosing among weighted options. That logic is already dense, and the names make it worse. The loop in chooseVariant builds a table of half-open bounds per variant from an optional "weight", draws an int below the total and returns createVariantFromObj for the matching entry. It calls each variant objGet and takes its Random as RANDOM, which looks like a constant. The resource selection loop uses objGet again for a JsonElement that can be an object or a primitive. In deserialization, the list read with type 10 from "effects" is named jsonEffects, though it holds NBT compound tags and not JSON. createVariantFromObj keeps the variant's "type" string in typo. getVectorModifiers calls its DVector vectorID, which suggests an id rather than the vector. These are the spots to fix.

I want names that describe the value: variant and entry for the loop elements, effectTags, resourceTag in place of obj2, type, vect, and random in lower case. The other files have the same problem. DVector's constructor takes t and p for type and params. BasicEffectContainer passes a String r that ends up in heap. ITreatment declares symp and overr. VectorManager.getDiseasesByVector calls its DVector type. Treatment's private field is misspelled allieviatedSymptoms. I rename all of these, so that parameters match the fields they fill and `this.x = x` is clear.

I could also fold the two copies of the weighted-table logic into one helper, or rename randomINT and the table maps. I'm keeping this to renames only. A helper would change control flow. For example, the resource loop skips non-object, non-primitive elements with continue, and chooseVariant returns null in certain cases. That would need its own review. A pure rename is easy to verify because behavior cannot move.

There are a few edge cases to check. The resource selection method still calls RANDOM.nextInt. I need to look at whether that is a parameter of that method or a field, and leave it alone here. In chooseVariant, the upper-case parameter may have been shadowing a field of the same name, so I have to be sure every use inside it now refers to random, both the nextInt draw and the createVariantFromObj call. Renaming parameters in the ITreatment interface does not constrain implementors, because Java does not tie parameter names across overrides. Treatment already uses list and symptom. The misspelled field is private. Its NBT key is the literal "symptoms", not the field name, so saved worlds read back the same. Any reflection or access by name to that field elsewhere still needs a look.

Nothing else has to change for callers. Every signature keeps its types and order. The comments that describe behavior, such as the one about getVectorProbability returning 100 for a vector without one, or nextInt(0, 0) throwing when there are no usable entries, stay accurate as written.

Tests should pin down that nothing moved. With a seeded Random, chooseVariant should pick the same variant before and after, including entries without "weight" counting as one. createVariantFromObj for "strength" should still put a strength between min, which defaults to 1, and max into a copy, and leave the stored object untouched. getVectorModifiers should equal getVectorProbability. A Treatment serialize/deserialize round trip should still merge without duplicates, and addSymptom should still return false while the list is null.